When someone fills in the feedback form, attaches a photo, and the photo stops being readable before they press send (for example because it was deleted), the send has to end cleanly. The user should see "Something went wrong. Please try again.", the progress dialog should close, and no partial feedback should reach the server. Nothing in the tests covers this case today, so it is not checked at all. A user in that spot must not be left with a form that hangs or a half-sent report. The behaviour needs to be pinned down by a test next to the existing feedback tests.

Right now only one test in this class attaches a file. It sends a fully filled-in feedback. Inside that test it copies the thumbnail into the app's external Pictures folder as photo.png, clicks the attach button, and checks that the picker intent is ACTION_GET_CONTENT. It then gets a content URI from FileProvider for the "de.quateza.frbishoykamel.provider" authority, feeds the URI back as the picker result, and checks that the attached file name reads "photo.png". The new test needs the same steps, so I'll move them into a private attach(form) helper that returns the File. The first test then calls the helper, and the new test can delete the file it gets back.

Reusing those steps in a second test runs into a catch. FileProvider keeps its resolved path configuration in a static cache, sCache, for the whole process. Under Robolectric, each test gets a fresh application with its own external files folder. A cached entry therefore still points at the folders of whichever test first touched the provider. getUriForFile for the second test's photo would probably fail to find a matching root or build a URI against stale paths. Clearing sCache through ReflectionHelpers at the start of attach fixes this, and a short comment will say why. I could clear it in a @Before method instead. Keeping it in the helper ties the workaround to the only code that uses the provider, so tests that never attach pay nothing.

The new test, anImageNoLongerReadableStopsTheSendWithAMessage, builds the activity, types a message, attaches, and asserts that delete() returns true so the test cannot pass on a file that was never removed. It then sends and expects "Something went wrong. Please try again." Three outcomes matter. The message must appear. The latest dialog must no longer be showing, which catches a progress dialog left open on the error path. received() must be empty, which proves nothing went to the server. That last check leans on the existing earlier offset that received() uses to skip feedbacks from earlier tests.

The test also relies on the send(form, message) helper already in the class. I still need to check exactly how it waits for and reads the message, so the expected text lines up with what the form shows.

On the app side, the feedback activity's send path probably opens the attachment URI while building the request. It still needs a look to see whether a FileNotFoundException or a null stream there is caught and turned into the generic error with the dialog dismissed. If it isn't, that handling has to be added along with the test. The fully filled-in send test should behave exactly as before through the helper, including its later use of the returned photo.